On the session detail screen, the "abstract" text cannot be tapped, so attendees have no way to open a session's abstract from there. The session rating bar also does nothing when a user picks a rating, so the rating is never sent. Tapping the abstract should open that session's abstract, and changing the rating should submit it.

At the moment ProgramDetailActivity wires click listeners for the poll layout, the add-schedule view and the location map, but nothing for text_view_abstract or the rating_session RatingBar. Both views therefore sit there inert. The activity already handles its clicks in a single onClick switch that launches other activities with the sessionId extra. So the abstract tap fits best as one more case there, starting ViewAbstractForSessionActivity with demo_id set to sessionId and entity_type set to 4. I am copying those extra names and that value from how the abstract screen expects them, and they are worth a second look. A RatingBar does not go through onClick, so it needs its own OnRatingBarChangeListener. That listener stores the value as an int in rating2 and calls requestData(13).

One edge case: the listener fires whether or not fromUser is true. If code ever sets the rating itself, it would also trigger a submission, and I should confirm nothing does. A test should check two things. First, that tapping the abstract starts ViewAbstractForSessionActivity with the right session id. Second, that changing the rating causes the rating request to be sent.